The custom view classes use parameter names that are generic or oddly cased: paramContext, paramAttributeSet, paramInt, paramString, and a capitalised Message. Because of this, constructors and setters are harder to read and don't match Android's usual conventions. LineEditTextView should be cleaned up so its parameters say what they hold. Its behaviour must stay exactly the same, including how setShPWDword encodes its value and what it does when encoding fails.

In LineEditTextView, the two- and three-argument constructors take paramContext, paramAttributeSet and paramInt and pass them straight to EditText. I'll rename them to context, attrs and defStyleAttr, which are the names the framework uses. The setters setShPWDMD5 and setShPWDword take paramString. Naming each parameter after the field it sets (shPWDMD5, shPWDword) makes the intent plain. It also means the existing this. qualification becomes the thing that tells the parameter and the field apart, so the this. prefix has to stay on every assignment. setShPWDword also has a bare return at the end of its try block. Control would fall out of the method there anyway, so I'll drop it.

This is meant to be a pure rename with no change in behaviour. setShPWDMD5 still stores its value exactly as given. setShPWDword still stores URLEncoder.encode(value, "utf-8"), and if UnsupportedEncodingException is thrown, the catch path and the previous value stay as they are. The sibling views (LoadingView, LineView1, TitleBar, AbsCustomView) and IViewStyle get the same naming pass at the same time, so the package stays consistent. A quick test should check that setShPWDword("a b@c") gives "a+b%40c" from getShPWDword, and that setShPWDMD5 round-trips its input unchanged.